When a doctor sends a member a challenge invitation by push (type 2, carrying an activity id, title and doctor name), the member gets a popup. Tapping "look detail" on it should open that doctor's challenge page for the logged-in member. Today this path is not covered by any test, and it is unclear whether the challenge and the member reach the page. Invitations should reliably land on the right challenge.

The push test class already covers the game invitation: "look detail" on the popup starts HtmlShareActivity with a work_url carrying memberId, token and activityId. Nothing covers the doctor challenge invitation, which has type "2" and the extras activityId, activityTitle and doctorName. The main activity's message handler probably treats this type on its own path. I still need to check that path and confirm it builds the challenge detail URL with the pushed activity id and the current member. DoctorNotifyActivity builds a similar challenge URL from memberId onward. The push path should agree with it on the query parameters the page reads.

I want a Robolectric test that pins the result rather than the steps. Log in, set up NewMainActivity, and idle the looper so the push handler is registered. Then pass a UMessage with the type-2 extras to the handler, click tv_look_detail in the latest popup, and check the started intent. The target has to be HtmlActivity, not HtmlShareActivity. Its work_url has to contain "&challengeId=c7&challengeMemberId=" plus the member id, followed by "&". The delimiters on both sides make sure the ids are whole parameters and not prefixes of longer values. The assertion message prints the URL so a failure shows what was built. If the handler falls back to the game flow or leaves out either id, this test will catch it.